Several identifiers in the coupon code don't say what they hold. In MainMidlet, the date passed when a coupon use is sent to the server or saved locally is named `expiryDate`, but it is the date the coupon was used. The integer alongside it is called `use` in one place and `choice` in the other, but it is the method of use. Readers are misled, so the names should describe the values.

In MainMidlet, `sendCouponUse` takes an `Offer`, an int named `use` and a Date named `expiryDate`. It passes them to `serverConnection.markUsedCoupons` as the method array and the timestamp array. `saveCouponUse` takes the same data, calling the int `choice`, and hands it to `CouponDatabase.saveUsedCoupon`. It then branches on whether that int equals 1 to pick `STATE_USED_IN_SHOP` or `STATE_USED_BY_PHONE`. So the int is clearly the method of use and the date is when the use happened. Calling it `expiryDate` invites someone to confuse it with the offer's expiry, which the day counts in the list screen relate to.

I'll rename the parameters to `method` and `useDate` in both methods so they read the same way. This is a pure rename. The values passed, the `count` decrement and the branch on 1 all behave as before. The same cleanup touches related names elsewhere, such as `Offer.code` becoming `methodOfUse` and the misnamed string locals in the list screen. Those field references in the database, the server client and the test must all be updated together for the code to compile. No behaviour changes, so the existing tests only need to keep passing.